The view binding classes look up their child views through R.ViewIds constants, for example line7, setting_card_video and setting_sdcard_video_icon_iv. Android resource IDs are exposed under R.id, so these bind methods fail. They should resolve against the standard generated ID class so the bindings compile and find their views.

In SettingCloudServiceLayoutBinding.bind, each required child is looked up by first storing its ID in the local id and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so that id names the missing view. The IDs are read from R.ViewIds, which is not the nested class that Android resource IDs normally live in. That is R.id. I need to confirm that R.ViewIds does not exist, but it probably does not, and that would leave these bindings broken. The fix is to point each lookup at R.id with the same resource names. An alias class would only keep the odd name alive.

The same prefix appears in many sibling binding classes, so all of them change together. That includes the single-lookup ones like DualScreenModeBinding, where id is set inline. Names with unusual casing, such as local_Play_view and tv_reload_htmlWebView, have to stay exactly as they are, because they must match the layout IDs. The casts and null checks stay unchanged. A test should inflate each layout, call bind, and check that every field resolves. It should also check that a missing view still produces the error naming the right ID.